Inflating the bus line fragment's binding goes through the generic data-binding inflate path, so it depends on the shared layout-to-binding lookup. Inflation should instead produce this fragment's binding directly, and both inflate overloads should behave identically.

Right now both inflate overloads of FragmentBusLineBinding call ViewDataBinding.inflateInternal with the layout id 2131494616. That hands binding creation to the shared machinery, which probably has to find the right binding class from the layout id. The comment warns that the id is repeated across both inflate overloads and bind, so changing one copy alone breaks them. I plan to inflate the layout myself with root and attachToRoot false, attach the view to root when attachToRoot is set, and build FragmentBusLineBindingImpl with the component cast to DataBindingComponent. Passing root to inflate while attaching later still lets root provide layout params. I'll make the deprecated overload delegate to the four-argument one, so the id appears in one fewer place.

One edge case needs checking: if a caller passes attachToRoot true with a null root, addView will throw. Casting component also assumes callers pass a DataBindingComponent or null. A test should inflate with and without a root and with attachToRoot both ways. It should confirm the result is a FragmentBusLineBindingImpl whose root view matches what bind produces.